The storyboard redraw editor (VideoWorkEditorActivity2) no longer fits the shared GSYBaseActivityDetail screen base. Its setup hook, layout hook and status-bar helper call use names the base no longer offers. The network-call field has an unclear type name. Because of this, the editor either fails to build or skips setup, so reading the task, the player, the storyboard strip and the input never start. The editor should plug into the base the same way its sibling video screens do, with no change in behaviour.

Right now the activity overrides initTitleBar to read the "key" and "key2" extras, apply the status bar and build the player, strip and input. It overrides getLayoutResId to return activity_video_work_editor, and it calls applyStatusBarImmersionBase(mRootLl, true, true). The base class now probably drives setup through initData and getLayoutId and offers applyImmersionBarBase(view, boolean). The sibling editor and player activities are moving to initData, and the sibling editor to applyImmersionBarBase as well. With @Override on the old names, this class can't compile. Without the annotation, its setup would silently never run.

I'll rename the two overrides rather than keep the old methods as extra entry points that also call into the base. That keeps one path through setup, matching VideoWorkEditorActivity, and lets @Override catch any later drift. The status-bar call goes from three arguments to two. I need to confirm in the base that applyImmersionBarBase(mRootLl, true) gives the same dark-text, padded look the old call did. The request field, which dismissLoading and onDestroy cancel, gets retyped to network.http.RequestCall. I still need to check that this type has the cancel call both places use and that the request-building code returns it.

The header comment and the start() javadoc name initTitleBar, so they have to say initData to keep the extras-key contract readable. A check should open the editor through start() with a task and edit data. It should confirm the layout inflates, the status bar is applied and the strip fills. It should also confirm the missing-videoEdit branch still behaves as before, and that leaving mid-request cancels the call.